The product, SKU, colour, user-preference and image-type models mark their JSON key names with an annotation called `lm7` from a package named `unnamed`. What that annotation is remains unclear, and Gson probably does not read it. Keys such as "attributes", "images", "productColours", "WCS_GRP_MEASUREMENTS" and "WCS_GRP_CONSIDERED_DETAILS" therefore likely never reach their renamed fields, so parsed products come back with empty or missing data. Every one of these models should map its JSON keys correctly when Gson deserialises WCS and image-type responses.

`InternalProductDetails` is a data class in which every property has a default. Its raw collections are private nullable fields with leading underscores, such as `_attributes`, `_images` and `_productColours`, and public getters turn null into an empty list. Several public fields also have Kotlin names that differ from their JSON keys: `measurementAttributes` reads "WCS_GRP_MEASUREMENTS" and `consideredDetails` reads "WCS_GRP_CONSIDERED_DETAILS". All of that mapping rests on `@lm7`. Gson only honours its own `SerializedName`. Without it, Gson matches on the field name, looking for "_attributes" or "measurementAttributes", and the real keys are ignored. If `unnamed.lm7` does not resolve at all, the module probably does not even compile.

The fix is to put Gson's own annotation in place, keep the same key strings, and change only the import and the annotation name. I prefer this to renaming the private fields to match the JSON. Renaming would break the underscore-plus-getter pattern that the null handling depends on, and names like `WCS_GRP_MEASUREMENTS` cannot become readable Kotlin properties anyway. The same swap applies to `InternalSku`, `InternalProductDetailsColour` (including the odd "sKUs" key), `InternalProductDetailsResponse`, `InternalSkuSizeSchema`, `InternalUserPreference` and `InternalImageTypes`. In the same pass, `InternalESpotResponse`, which already uses `SerializedName`, loses its `internal` modifier. I still need to search the project for any other use of `lm7` so none is left behind.

Tests should deserialise a sample product JSON and check three things. First, "attributes", "images", "productColours" and the WCS_GRP_* keys land in the right properties. Second, an explicit `null` for a list such as "images" still reads as empty through the getter. Third, a missing key leaves the default in place. A small SKU payload with "forceLogIn" and "sKUs" nested inside a colour would also cover the case-sensitive keys.